When a recording is started for a specific route, the route the recording follows is not actually taken up. It sits in a value nothing reads, so the record screen can still show the previously picked route or none. Starting a recording for another route should make that route the one the user follows. Its name should fill in once it loads. Passing no route should keep the user's current pick.

Right now setRouteIdForRecording only writes a private routeIdForRecording field in RecordManager. The route the user actually follows lives in userRouteManager. I'd expect a record screen opened for a different route to keep using whatever userRouteManager holds, with the stored id effectively ignored, though I should confirm nothing else reads the field. The cleaner fix is to make userRouteManager the single source of truth and drop the field. When a non-null id differs from getUserRouteId(), I call setUserRouteIdAndName(routeId, null). The name isn't known at that point and is filled in when the route loads.

Null must remain a no-op, so a screen opened without a route still finds the user's pick. An id equal to the current one must also be left alone, so the name already stored is not wiped. Tests should check three things: a new id replaces the route with a null name, the same id keeps the existing name, and null changes nothing.